Asking CryptoService for "DES" returns a JDK cipher rather than a Cryptix one, so Cryptix-style calls such as initEncrypt and crypt cannot be made on it. Any name Cryptix supports should resolve to its Cryptix implementation, and the test should cover DES alongside IDEA and CAST5.

Right now getCipherInstance calls Cipher.getInstance(algoritmo) and lets the installed providers resolve the name. For IDEA and CAST5 only Cryptix answers, so those work. The JDK's own providers claim DES first, though, and their classes are not Cryptix ciphers, so what comes back does not behave the way the Cryptix Cipher API expects. The existing comment, which says only that init must have run first, misses this. I'll pass the provider explicitly as "Cryptix", the one init registers, so the lookup never falls through to JDK classes. The alternative of reordering providers would affect everything else in the JVM. The catch block around the call stays as it is, so a name no provider serves still gives null.

In the test I'm adding "DES" to the round-trip loop. DES takes an 8-byte key, so for that name I'll truncate the 16-byte raw key with Arrays.copyOf. The test should pin down a non-null cipher, ciphertext that differs from the plaintext, and a correct decryption back to the plaintext for all three names. I'm also dropping the "S2:" label from the class comment.